The friend-request rows on the Social settings page are out of step with the rest of the page. They still expect the older nullable dashboard, privacy and profile-view response types, while the page now keeps its dashboard and privacy as always-present values and the open profile as optional details. The rows should accept the page's state as it is and render like the other social rows, so the page builds and behaves consistently.

Right now SocialFriendRequestsItemContent takes dashboard and privacy as MutableState of SocialDashboardResponse? and SocialPrivacyResponse?, and selectedProfile as SocialProfileViewResponse?. None of these are imported here; the only social-package imports are SocialClient and SocialFriendRequest, so they probably no longer resolve. The page now creates dashboard with SocialDashboard() and privacy with SocialPrivacy() (non-null, reset per profileId), and keeps selectedProfile as SocialProfileDetails?. The other row holders (profile summary, feed item) and SavePrivacyButton are moving to those same types, so this holder has to match or the page can't pass its state in. I'll import SocialDashboard, SocialPrivacy and SocialProfileDetails and retype the three fields. selectedProfile stays nullable because no profile may be open, while dashboard and privacy lose their nullability, so anything downstream that null-checked them needs a look.

Inside the Card I currently call the SocialFriendRequestCard composable. I'll build the shared row content object, SocialFriendRowContent, with the same arguments instead, and invoke it with the Card content's receiver, following the pattern SavePrivacyButton uses of an object invoked with a scope. I still need to check that its constructor accepts exactly these parameters and what receiver type it expects. A test should check that a friend request renders inside the Panel-coloured card, and that actions on it drive loading and actionError and update the shared dashboard state.